On the host dashboard, leaving the ranking tab, or the dashboard itself, while the ranking requests are still in flight can crash the app when the replies arrive. The ranking pages should simply drop a late reply once their page is no longer on screen.

Separately, the top-ranker header assumes the ranking always has a first host with an image, name and coin total. An empty ranking, or a missing field, crashes the page. Those parts of the header should be left blank instead.

Both the top-giver and the charming ranking pages need this.

Today the success and error listeners in TopGiverFragment return early only when `activity` is null. The rest of the code then reaches the page through `this.getView()!!`. A fragment can probably still be attached to its activity after its view has been torn down, for example while the dashboard is being paused, stopped and destroyed. In that window the `activity == null` guard lets the reply through and `getView()!!` throws. What the listeners actually depend on is the view, so I will guard on `view == null` in both the success and error listeners. That matches exactly what the code dereferences, which a check on the activity does not.

The second crash is in setToView. It indexes `hostList!![0]` and forces `name!!`, `totalCoins!!` and `image!!`, so a null or empty hostList, or a first entry missing any of those fields, throws. I will take the first host with `firstOrNull()` on a null-safe hostList. Picasso is skipped when the image is null or empty. This keeps the existing behaviour where an empty string leaves the picture as it was. The name and coin text fall back to an empty string. I prefer this to wrapping the method in a try/catch, because it keeps the header partially filled when only one field is missing.

RankingCharmingFragment has the same listener guard and the same header code, so it needs the identical change. Otherwise the dashboard still crashes through the other tab.

A test should log in as a host and build HostDashboardActivity. It should switch to the ranking tab and hold the replies until both ranking requests are queued. Then it should pause, stop and destroy the screen, and wait until both requests finish. The app must keep running, which pins down that late replies on both pages are ignored.